When a new playlist is started from a feed row while the mini player is showing, the mini player does not reliably show the new track. It should list the new queue and show the current track's title straight away, without waiting for the player service to report the new playlist's state. Users who tap play on a row expect the mini player to switch to that track at once. A test should cover this flow so it does not regress.

In `MediaPlayerService`, the enqueue path walks the supplied playlist to find the row whose `track_id` matches the requested track and sets `track_found` when it does. It leaves that row's `state` exactly as the caller gave it, which here is 0. The rows are stored, and the mini player's list probably reads them from there. So at first the mini player has a queue with no row marked as current. It probably cannot pick a track to show until the service loads the playlist and reports its state, and in the meantime the title stays stale or empty.

The fix I want is small. When the matching row is found, I store it with `state` 1, which is the loading state that `loadFromPlaylist` also sets. The mini player then has its current row as soon as the queue is stored. I prefer this to making the mini player guess the current item or wait on a service callback, because the data then matches what the service will set a moment later. Only the matching row changes, and the loop still breaks right after it. If no row matches, nothing is marked, just as before. I should still check that no other reader treats state 1 as something more than loading.

For the test in `MainActivityTest`, I clear the stored playlist, start the activity, add a channel track and call `MediaPlayerService.enqueueAndLoad` with a single row at state 0. The test first waits until the cover `ViewPager2` shows one item. Then it feeds any started service intents to the player, waits for `title_text_view` to read "Morning", and checks that the session's player holds exactly one media item. I also trim the stale remark in the feed test about a second empty-list start paging the feed in again.